When a review is shared, a line annotation loses its end styles and its caption setting. An arrow at the end of a line, or a line that shows its text as a caption, comes back as a bare line once the review is written out and read by other reviewers. Every other type already keeps its own entries, such as a free text's appearance, a note's icon and an ink's strokes. Lines should keep their arrowheads and caption through the whole round trip too, so that what one reviewer drew is what the others see.

Today a line travels only as its two points. When an annotation is read from the PDF, DM_Document collects DA, CL and RD into DATA_ENTRIES and keeps a line's L through DATA_POINTS, but it never reads LE or Cap. When those entries are written back, only float arrays, names and strings are handled. A string array of end styles or a boolean has no path. ReviewController emits start and end for a line and nothing more. DefaultAnnotHandler fills DATA_ENTRIES only for a typewriter, so a line drawn in the UI carries no styles either.

I will route the end styles and the caption through the existing DATA_ENTRIES map, since that is already the channel for type-specific dictionary entries, rather than adding new DM_Annot data keys. LE goes in as a two-element String[] and Cap as Boolean true. The writer then needs two new branches: a String[] becomes a COSArray of names, and a Boolean becomes a boolean entry. On reading, I only accept an LE array of exactly two items, and I only record Cap when it is true. In the handler I only put LE when both endings are non-null. In DefaultAnnotHandler the entries map moves out of the typewriter branch and is always set, so a typewriter still gets its DA in the same map. ReviewController reads entries once, up front, and the FreeText branch reuses that map. In the Line branch it adds head, tail and caption attributes ("yes"/"no"). Head and tail stay null when there is no LE.

Edge cases include a line with no LE, which should write nothing extra, and Cap being false. Since Cap is false by default in the PDF dictionary, writing nothing is equivalent.

For the test, the own review's line gets an open-arrow end style and a caption. The annotations() dump then has to include LE and Cap among its keys. LE is an array of names, so it must not go through toFloatArray. I print its value directly instead. The expected listings then pin down that both entries survive being shared and saved.